Circle_logic signals its outcome to the UI with bare integers. The circle-list request sends 775 on error and 776 on success. Every logic class across the app does the same. These magic numbers are hard to read and easy to mismatch with the handlers. They should be replaced by the app's named message codes so senders and receivers share one definition.

Circle_logic issues a GET through HttpTask. On failure its listener calls sendMessage with 775 and the error string. On success it parses the result with JsonUtil.getJsonCircle and sends 776 with the list. Nothing ties these numbers to what the receiving screen checks. A typo or a clash with another logic's code would fail silently.

The other logic classes send codes like 772/773, 513–515 and 1812/1813. They are moving to constants in com.dralarex.aijiabao.constant.FusionMessage, so I use that class here too. I import it and use CIRCLE_ERROR and CIRCLE_SUCESS, keeping the existing spelling. I do not add a local constant, because one shared table is the point of the change.

I still need to check that FusionMessage defines these two names with the old values, 775 and 776. Otherwise the UI handlers would stop matching. Those handlers should probably switch to the same constants. A test should confirm that the error path and the success path each emit the expected message code.